Fragments currently get a custom `ResultLauncher` wrapper back when they register for an activity result. That extra indirection adds nothing useful. Callers should instead receive the standard AndroidX launcher, so fragments like `InventarioFragment` use the platform type directly and the project carries one less bespoke class.

Right now `BaseFragment.registerForResult` calls `registerForActivityResult(contract, callback)` and wraps the result in a `ResultLauncher`. Its parameter order is callback first, then contract. As far as I can tell the wrapper just forwards to the underlying launcher, so I'll return the `ActivityResultLauncher` directly and drop the wrapper. Another option is to delete `registerForResult` entirely and have callers use `registerForActivityResult`. I'd rather keep the helper: callers already depend on its argument order and its "register before creation" contract, and keeping it limits how much has to change.

Every user of `ResultLauncher` has to move over. In `InventarioFragment`, `pickImageLauncher` and `takePictureLauncher` become `ActivityResultLauncher` fields, and their import changes with them. I still need to check that any methods callers invoked on the wrapper, such as a `launch`-style call, match the AndroidX API. Then I can delete `ResultLauncher` if nothing else references it. For testing, I'd check that picking an image and taking a picture still deliver their results to the registered callbacks.